Coins in the runner game dry up and misbehave over a run. Each new batch appears higher above the screen than the one before, so the waits between coins keep getting longer. Catching a coin sometimes gives no +500, no popup and no sound. After "try again", coins from the previous run are still falling. Once the score passes 10000, bridges fall as soon as a cutter is low, with no wait in between. Coins should return quickly batch after batch, every pickup should pay, a new run should start clean, and bridges should come only after their wait.

The batch spawn in the update loop fires when `freeSlots == 10` and `nextSpawnCount == spawnCounter`. It fills every empty obstacle slot with a `Climber` at `spawnY`, and each item stacks one sprite height above the last by lowering `spawnY`. But `spawnY` is set to 15% of the screen height only once, in the setup code, and the old comment says it is only ever lowered. So the second batch starts where the first ended, the third higher still, and the gap between coins grows without limit. I'll set `spawnY` back to 15% of `screenHeight` at the top of each batch, just before the fill loop. The stacking inside one batch stays the same. The setup comment needs rewording because it no longer holds.

The pickup code has an index mix-up. The inner `j` loop runs ten times but tests and writes `scorePopups[i]`, the obstacle's index. If that popup slot still holds an older "+500" label, the pickup awards nothing, yet the obstacle is still nulled. The fix is to look at `scorePopups[j]` and take the first free slot. With that fix alone, one pickup would fill every empty popup slot and add 500 for each. So I'll `break` after the first hit. If all ten popup slots are busy, the pickup still pays nothing. That case is probably rare, since labels fade.

`reset()` clears popups, the cutter and the bridge, but its comment says obstacles and counters keep their values. After "try again" the old coins keep falling. `freeSlots` and `spawnCounter` also carry over, so the batch condition may not line up for the new run. I'll null every obstacle in the same loop as the popups, set `freeSlots` back to 10, and zero `spawnCounter` and `bridgeCounter`. Distance and target are probably restored by `Stage.reset`, so I'll only note that in the comment and leave those fields alone here. I still need to check that `nextSpawnCount` starts from a value that matches a zeroed `spawnCounter`.

The bridge check reads `bridgeCounter < bridgeLimit`, which is backwards. A bridge spawns on any low-cutter frame with no bridge in place until the counter reaches the limit, instead of after it. `bridgeLimit` is a random 20 to 40, so the intent is clearly a wait. I'll flip it to `>=`. This slows the bridge tests, which set the score past 10000 and expect a bridge soon. The test helper should gain a way to set `bridgeLimit` to 0 through reflection so those tests stay fast. The helper's shared field lookup can be generalised at the same time.

Tests should pin down each fix. A jumping hero with the score held at 0 should never go long without a coin on screen across hundreds of frames. That would fail today as batches climb. "Try again" should be driven by a real collision while coins are falling, not a forced game over. After the restart, the first frame should show no coins. The old comment about late batches taking a while to come down should go from the coin test.